The anonymous checkout continuation screen no longer lines up with the code around it. Several calls use parameter names, resource names and helper forms that its collaborators no longer offer: the phone hint string, the bold clickable agreement text, the agreements request, the anonymous checkout request fields, the fragment replacement call, the lottery check and the action-mode suppression on the name fields. The screen should build again and behave as before. The agreement link should still load the agreements, the OTP step should still replace this screen, and after login the review screen should open with the right quick-buy flag and product.

Right now the fragment calls things that have since moved or been renamed. It sets the phone field's focus hint from StringResources.telephone_number. It calls makeClickableBold with start, end and onClick, and the click runs viewModel.getAgreements() with no arguments. It builds the anonymous checkout request with phone, deliveryAddressId, alternativeProducts and perishableProductId. It replaces itself with the OTP fragment through removePrev. It checks lottery companies with a free function, isLottery(companyStore.getCompany()), and wraps each name field in disableCustomActionMode(...). Each of these seems to target an older form of its collaborator, so the screen is now out of step with the rest of the module.

My plan is to update each call site to the form that is current now, and leave behaviour alone. The hint becomes StringResources.phone_number. makeClickableBold takes startIndex, endIndex and onItemClickListener. The view model call becomes fetchAgreements, and I pass kvkkText so it knows which agreement text was tapped. The request uses phoneNumber, addressId, alternativeProductChoice and productId. The replace flag is isReplace. The lottery check and the action-mode suppression become extension calls, companyStore.getCompany().isLottery() and binding.editTextFirstName.disableCustomActionMode(). I could add shims that keep the old names alive, but that would leave two ways to do the same thing. It is better to follow the current API.

The one change that goes past a rename is the navigation after RegisteredOrLoggedInEvent. Today it reads isQuickBuy and productId from the event. I'll use the fragment's own quickBuy and productId instead, and keep the productId ?: 0L fallback. The event probably no longer carries those fields. In any case, the fragment already holds these values, since it passes productId into the request. What I need to confirm is that the fragment-level quickBuy is the same value the event used to carry, so quick-buy flows still reach the review screen in quick-buy mode.

Edge cases I want to keep the same: the phone number still goes through digitsOnly(), so it matches the OTP screen's digits-only value. A null address still yields a null addressId. A null productId still navigates with 0L. Lottery companies still hide groupAddressInfo and show the lottery receiver title. I need to check that fetchAgreements accepts the text argument, and that both extension functions exist with receiver types matching the company and the edit text. Tests should cover these points:
- tapping the bold agreement range triggers the agreement fetch with kvkkText
- the request carries digits-only phone, address id, alternative choice and product id
- the OTP fragment replaces this one
- the lottery branch hides the address group
- the review navigation receives the fragment's quickBuy and productId